The Blade Storm enchant's activation code uses terse local names that make it harder to read than it needs to be. The pattern variable for the item's damage meta is `dmg`, and the lambda that configures each spawned blade display is `id`, which reads like an identifier rather than an item display. The same cleanup is going on in other enchants. The goal is clearer, self-describing names in the durability cost step and the blade spawning step, with no change to behaviour: same durability cost, same break handling, same display settings.

Right now the activation path in BladeStormEnchant charges survival and adventure players 2 durability by pattern-matching the item meta as `Damageable dmg`. It writes the meta back and checks `dmg.getDamage() >= item.getType().getMaxDurability()`. If that check passes, it clears the main hand, plays the item-break sound and returns, so no cooldown is set and no storm starts. Later, each blade is an ItemDisplay spawned through a consumer whose parameter is `id`. That consumer sets the item stack, the FIXED transform and billboard, one-tick teleport and interpolation durations, full brightness, a gold glow override, and a transformation tilted −45 degrees on z and scaled to 1.15.

Nothing here is broken. The problem is readability. `id` is especially misleading in a method that also handles players and locations, because it suggests an entity ID. I'm renaming `dmg` to `damageable` and `id` to `itemDisplay`. WallBreakerEnchant is getting the same `dmg` to `damageable` treatment, so the enchants will read the same way. I considered extracting the display setup into a helper, since the code is a natural block for it. I'm not doing that, because this change should stay a pure rename and not reshape the method.

The edge cases to watch are shadowing and capture. `itemDisplay` must not collide with an existing local in the enclosing scope, or the lambda won't compile. The name `display` is already taken by the returned ItemDisplay, so that name can't be reused, and `itemDisplay` avoids it. I also have to rename every use inside the lambda, including the one at the start of the multi-line `setTransformation` call, so none is left referring to the old name. The pattern variable's scope is just the `if` block, so renaming its four uses there is enough. I still need to check for any later reference to `dmg` elsewhere in this file.

Because the behaviour doesn't change, the compiler is the main check. An existing test of the activation would be worth running. It should confirm that a survival player's item gains exactly 2 damage per activation and that reaching max durability empties the main hand without starting the storm. It should also confirm that the spawned displays keep their glow colour, brightness and transformation.